If the plugins/PonyPack/PLAYERS folder is deleted while the server is running, shutting the server down loses Earth pony chest contents. The save fails and nothing is reported. A missing folder should be recreated so the chest is still written to disk on disable.

Right now SerializeInv.serialize opens a PrintWriter straight onto plugins/PonyPack/PLAYERS/<uuid>.inv. If the folder is missing, that constructor throws, and the empty catch swallows the exception. The chest is silently dropped at disable. PonySerializer has the same gap, since its FileOutputStream also assumes the directory exists and its doc comment even lists a missing directory as a failure. I'd rather make the directory right before each write than create it only at plugin enable, because the folder can disappear at any point while the server runs. Calling mkdirs() is harmless when the folder already exists. I'll also print the exception instead of ignoring it, so other write failures show up.

The test in LifecycleTest should give an Earth pony a chest item, delete the PLAYERS folder with FileUtils.deleteDirectory, call server.stop(), and then read the alice .inv file and check that it contains WHEAT. That pins down that the disable path both recreates the folder and writes the inventory.